The mob entity classes in this mod are full of redundant noise. Values that already have the target type are wrapped in casts, such as the float leap strength, the double panic speed and the SoundEvent lookups. Variadic calls get explicit empty arrays like new Class[0]. All of this makes the entity code harder to read and review. The goal is a cleanup that removes it while keeping every AI priority, speed, sound resource and other behaviour exactly the same.

In the Darkling entity, the AI setup passes (float) 0.8F to EntityAILeapAtTarget and (double) 1.2D to EntityAIPanic. Both literals already have those types, so the casts do nothing. EntityAIHurtByTarget gets an explicit new Class[0]. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. That cast is probably redundant too, since the registry lookup likely already returns SoundEvent through its generic type. I still need to check that before removing it, so the methods keep compiling.

I'm removing the casts outright instead of restructuring anything. Each removal keeps the same type and value: the literals are typed, and an empty trailing varargs array is what the compiler builds anyway when the argument is left out. The task priorities and the husk ambient, hurt and death resource names stay exactly as they are. The same pattern exists in the DarkSerpent and LightMage entities and in the fluid registerModels calls, so I'm cleaning those up together.

The delicate cases are casts that are not purely cosmetic. In LightMage, (float) x + nextFloat() becomes x + nextFloat(), which with the int x is still float arithmetic. That keeps the same value even for large coordinates, so it needs no second look there, and in Darkling every removal is exact too. Tests should confirm that the entities still register their AI tasks at the same priorities and return the same SoundEvents, and beyond that, that the project still compiles.